The SEEDS Studies Manager window opens with its title and nothing else. It has no controls and no list of studies, and clicking anything does nothing. Users cannot pick a study type, open a study, or add or delete entries.

The window should list the studies recorded in SeedsFiles/description.txt and filter them by type. It should let the user choose between the Access and SQLite study databases, with SQLite as the default because the shipped studies carry SeedsDB.db. It should offer a rationing option, and Open, Add, Delete and Cancel should all work. If opening a study fails, the user should see the error instead of being left with a silent, empty window.

Right now the `SEEDS_StudiesFrame` constructor only calls `super` with the title. `ShowExamples`, `LoadExamples` and `actionPerformed` all have empty bodies, so the frame never builds a layout, never reads the study list and ignores every event. The class implements `ActionListener` and `ItemListener` and imports AWT `Choice` and `List`. The supporting methods (`ShowCategories`, `getFileName`, `addExample`, `removeExample`, `updateall`, `openStudy`) and the closure classes still need a quick look to confirm they do what their names say, but the missing piece is clearly the wiring in these three methods.

I'll keep the AWT `Choice` for the type selector and the AWT `List` for the studies rather than moving to `JComboBox` and `JList`. The class already uses those types and listens for item events on them, and the other methods most likely call them too. The layout is a BorderLayout with three parts. The type chooser sits in a top panel and the list fills the centre. The bottom part holds a 4×2 grid with Type, Description and Location text fields and two radio buttons in a `ButtonGroup`, then a row with the Rationing checkbox and the four buttons. SQLite is preselected because the studies in the repository only carry SeedsDB.db. Cancel and window-close reuse `SEEDSStudiesFrameClosure2` and `SEEDSStudiesFrameClosure`. `setVisible(true)` is gated on `DeepEdit.isGUI`, so non-GUI use can still construct the frame.

`LoadExamples` reads SeedsFiles/description.txt under the working directory as repeating triples of type, description and location. Each line is trimmed, and a triple whose type is blank is skipped. If the file ends partway through a triple, that incomplete entry is dropped. If the file is missing, the method returns with both vectors empty. An `IOException` is reported on stderr rather than thrown, so the window still comes up. The same `Example` object goes into both `ExamplesVector` and `ExamplesVectorOrg`, because `updateall` compares the working list against the list as it was read. I need to make sure `updateall` only compares by membership and never relies on the two lists holding separate copies, since a field change on one would show in both.

`ShowExamples` records the category in `Categoria`, clears the list and adds the description of every example whose type matches, or all of them when the category is "all". The constructor calls it with `Categoria`, so I need to confirm that field starts as a non-null value such as "all". Otherwise the `equals` call would throw before the window ever shows.

In `actionPerformed`, Open and Delete return at once when nothing is selected. Open hides the frame and calls `openStudy` with the file name resolved from the selected description. It then clears `applet.MySEEDS_StudiesFrame` and disposes the frame. If a `SEEDS_Exception` is thrown, the frame is shown again and the message goes into a `JOptionPane` error dialog, so the user can pick another study. Add calls `addExample` and then `updateall`. Delete calls `removeExample` and `updateall`, then rebuilds the categories and shows "all", because the removed entry may have been the last one of its type.

A test should feed `LoadExamples` a small description file and check that complete triples load and blank-type triples are skipped. It should also check that a trailing incomplete triple is dropped and that a missing file gives empty vectors. Filtering in `ShowExamples` needs checks for "all" and for a specific type. Pressing Open or Delete with no selection should leave the state unchanged. A failing `openStudy` should leave the frame visible.